On the gold beans screen, opening the full interaction list and pulling it down to refresh should leave the list looking the same, with one divider between rows however many times it is refreshed. We want a test for this: it pulls the list to refresh more than once and then checks that the rows still show and that the list has exactly one divider. The finger-pull simulation we already have lives privately inside the discover fragment tests. Other test classes need to be able to use it without copying it.

In DiscoverFragmentTest, the refresh check on the followed merchants list uses a private static helper, pullDown. It sends a touch down at y 100 to the SwipeRefreshLayout, a run of moves in steps of 20 up to 900, and a lift at 900. Robolectric draws no frames, so the helper then walks the layout's children. For any child that still has an animation, it calls View's protected onAnimationEnd through reflection. That is what makes the layout tell its refresh listener. Because the helper is private, only this class can pull a list down.

The new check belongs in JDIndexActivityTest. From the gold beans screen it taps tv_more1 to reach InteractiveActivity. There it pulls swipe_refresh twice, waiting each time until it stops refreshing, and then asserts that the first row's text is unchanged and that getItemDecorationCount on the recycler view is 1. The likely fault is that a divider gets added on every load, so they stack up. The point of pulling twice is to catch a decoration that would be added again on each refresh. The screen's own code still needs a look to confirm where the divider is attached.

I could copy pullDown into the new test, but that would leave two copies of fragile code: the reflective call and the idea of ending the animation "as its last frame would". If the support library's behaviour changes, both copies would have to be fixed. TestHost already holds shared helpers such as waitFor, next and login, so I move the method there unchanged and make it public. DiscoverFragmentTest then calls TestHost.pullDown. Its SystemClock, MotionEvent and Method imports are no longer used there, so they go, and TestHost gains them along with View. The ViewGroup import stays in the fragment test, which probably still uses it elsewhere. I keep the method body exactly as it is, so the discover refresh test behaves as before.

The edge case is the wait between pulls. A second pull made while the first refresh is still running could be ignored, so each pull waits for isRefreshing to turn false. The test should pin down three things: the row content survives the refreshes, the decoration count is exactly one, and the existing refresh assertion in the discover test still passes using the shared helper.